The aggregate's physical planning gives wrong plans in two cases. With GROUPING SETS or ROLLUP, a hash-distributed child still makes the aggregate claim HASH output on the grouping keys. Subtotal rows do not keep that placement, so downstream operators may skip a needed exchange. Separately, when grouping keys come from a self-join, columns from different copies of the same table are treated as one instance. A unique key on one side then wrongly "determines" columns of the other side, and those columns get dropped from the grouping. Both cases should produce correct results.

Today the trait derivation in TalrotixAggregate looks at the child's ShardingTrait. BROADCAST gives BROADCAST. HASH with non-empty keys gets its keys mapped onto the leading output columns through PhysicalPlacement.mapContainedInOrder against getGroupSet(). That ignores grouping sets. getGroupSet() is the union of all sets, but each subtotal row from a ROLLUP or CUBE leaves some of those positions null. Those rows are not co-located by the child's hash of the original values. So the HASH claim is only valid when getGroupSets().size() is 1. I plan to add exactly that condition to the HASH branch and update the doc comment to match. The BROADCAST branch stays as is, because a replicated input still gives a replicated output no matter how rows are grouped. When there are several grouping sets and the child is HASH, the aggregate derives nothing from the child. That is the conservative choice.

The second problem is in the grouping-key reduction. traceOrigin follows each key column through subsets, projects, calcs and joins down to a TableScan and returns an Origin with the table, ordinal and a derived flag. The reduction then buckets origins by RelOptTable. Within a bucket, the first bare column that is a unique key of its table becomes an anchor, and the other columns in that bucket may be dropped. In a self-join, emp.id from the left side and emp.name from the right side both land in the emp bucket. The left id is a key, so the right name gets treated as dependent even though it belongs to a different row. Dropping it changes the grouping and the result.

The fix is to tell instances apart by how the trace reached the scan. traceOrigin already chooses the left or right input at each join, so I can record that choice as a path string, appending L or R as it descends, and store it in Origin. The bucket key then becomes the pair of table and path, built with Arrays.asList so equals and hashCode come out right for free. Since the map key is no longer a table, the anchor check has to call isKey on o.table instead of on the entry key.

Path-based identity is conservative. Two columns that reach the same scan through the same join sides really are the same row instance. Projects and calcs do not branch, so they add nothing to the path. Columns in a plain single-table query still share the empty path and reduce as before. One case to check is a scan that appears twice without a join between them, for example under a union. It probably falls into the final else branch of traceOrigin, which gives up, but I should confirm that. A path-based key can still miss real equalities, such as a join on the key itself, but missing a reduction costs only efficiency.

Subsets are followed through their best or original node, and that choice may differ between calls. It does not add path characters, though, so paths stay comparable as long as the join shape reached is the same.

Tests should cover three things. A ROLLUP over a hash-distributed input must not report HASH output, and must still report BROADCAST when the input is broadcast. A single grouping set must keep the HASH mapping. A self-join grouped by the left key and a right-side column must keep both columns in the group set, while the same-side case must still reduce.